Several private constants in the VRML classes have misspelled names: the name separator in VrmlObj, the diffuse-color property key in VrmlMaterial, and the quote and comma characters in VrmlParser. Correct the spellings so the code reads clearly, without changing any parsing or output behaviour.

In VrmlObj the constant holding "__" is spelled NAME_SEPARETOR. The name-splitting code uses it twice: once with indexOf to find the first "__", and once to skip past the separator's length when taking nameShow. Related classes have the same kind of slip. VrmlMaterial calls the "diffuseColor" key PROP_DEFCOLOR, which reads like "default color". VrmlParser has QUATE and CANMA for the quote and comma characters. All of these are private static finals. So renaming them only affects references inside each class, and the string and char values stay the same.

I'll fix the spellings in place rather than inline the literals or share the constants. Keeping named constants keeps the existing style, and nothing outside these classes can refer to private members. The only thing to get right is updating every use, including the case labels in the parser's switch, so the build still compiles. Behaviour is unchanged, so there is nothing new to test. Existing parsing of names like "arm_01__Left Arm", and of material output, should give identical results.